The seek handling for the micro-lecture video player still depends on an in-house seek listener interface and on player methods with unclear short names (X, G), while the rest of the player code is moving to androidx media3. The seek listener should work against the media3 time bar's scrub callbacks and the standard ExoPlayer API. It should keep its current behaviour: holding the video at its current position when the user scrubs back before the wrong-answer point.

Right now VideoSeekListener implements the player package's SeekListener. onSeekBegin does nothing. onSeekEnd reads exoPlayer.X() and passes the result to exoPlayer.G(5, …), then sets timeBar to that same value. onSeekPreview logs the preview position. If that position is below wrongAnswerSeekPosition, it does the same snap-back. The names X and G are unclear, but they are used as "read content position" and "seek to it". The activity's exoPlayer is becoming a media3 ExoPlayer, and the other listeners are moving to media3 too, for example the resume listener's G/F0 calls becoming seekTo/setPlayWhenReady. So these calls no longer fit.

I will implement TimeBar.OnScrubListener and map each callback one to one: begin to onScrubStart, end to onScrubStop, preview to onScrubMove. The new callbacks also receive the TimeBar, but I will ignore it and keep writing to activity.timeBar, so the bar and the player keep the same value. The reads become getContentPosition() and the seeks become seekTo(position). I am choosing getContentPosition over getCurrentPosition on purpose, because it ignores any ad periods. The `canceled` flag stays unused, as it is now.

The activity has to register this listener on its CustomTimeBar. That probably means the bar needs to accept media3 scrub listeners, which still needs a look. A test should check two things. First, a scrub move below wrongAnswerSeekPosition seeks the player back to its content position and updates the bar. Second, a move at or past that position only logs.